The calendar detail screen still casts each entry of `item.images` to `CalenderImage` before reading `.large`, for both the Glide load and the image dialog. These casts clutter the code and hide type information the compiler already has. They should go, with behavior unchanged.

In `CalendarDetailFragment`, the image pager binds each page by loading `(item.images[position] as CalenderImage).large` into an `ImageView` with Glide. It uses the same cast expression again in the click listener that opens `OCVDialog.createImageDialog`. This only compiles cleanly without the cast if `OCVCalendarItem.images` is typed with `CalenderImage` elements. The same cleanup appears elsewhere, for example the `ApprissInmateImage` casts and the `ManifestActivity` casts on `mAct`, so the model types are probably declared precisely now. I still need to confirm that `images` is a typed list.

Once the cast is dropped, the `CalenderImage` import is unused, and I'll remove it. Indexing by `position` and the null handling of `.large` stay as they are. This change touches no other callers. The check that matters is that the module still compiles and that the pager still loads each image and opens the dialog with the same large URL.